In the label-selection list, rows that scroll off and come back, or that get reused for other labels, show the wrong checked state and text colour from whatever label was there before. Each row should always show its own label's selection state and colour.

Right now bindData in AdapterLikeLable sets the label name, grabs the cb_select_status CheckBox and attaches an OnCheckedChangeListener. It never sets the checked state or the tv_lable_name colour. When a holder is recycled, the CheckBox keeps the previous item's checked flag and the TextView keeps its previous colour, so the row lies about the current label. The source of truth is selectedLabels, so the fix is to derive state from whether it contains the item on every bind.

Order matters. I first set the listener to null, then call setChecked. Otherwise the old listener, which still closes over the previous item, fires and wrongly adds or removes that item from the selection. Then I pick colorWhite or colorTvDefaultColor666 from the same boolean and reattach the real listener. contains relies on BeanLable equality, which probably needs a look. A test should scroll a list with mixed selections and check that recycled rows match selectedLabels without changing it.